On the taxi trip detail screen, the passenger's review text is replaced by the numeric passenger rating, and the rating bar appears but never shows the actual rating. The order image also isn't taken from the order being shown. The screen should display the real review, rating and image.

Inside the branch that runs when item's review is non-empty, the activity sets tvReview to the review and then immediately overwrites it with the string form of rating_for_passenger. That is why users see a number instead of their review. The try block parses rating_for_passenger into ratingForPassenger, but then it only reads ratingBarPassenger.progress and discards the result, so the bar becomes visible with no value. I drop the overwrite and assign ratingBarPassenger.rating from ratingForPassenger as a float. That is the direct star value; there is no need to convert through progress and step size. The image comes from intent.getStringExtra("image"). Since the order already travels as a serializable object with an image field, I read orderItem.image so it stays consistent with the rest of the order, and the "image" extra stops mattering.

The edge cases stay the same. A null or non-numeric rating_for_passenger throws during parsing, and the catch leaves the bar hidden. The bar is still only considered when a review exists. Callers that still put an "image" extra probably need a look, since it is now ignored. A test should check four things: the review text survives, the bar's rating equals the parsed value, an unparsable rating leaves the bar hidden, and the image comes from the order object.